When the loop-play config response contains a key whose value is explicitly null, for example "splashLoopPlay": null, saving the AdLoopPlayBean can crash. This happens because Gson stores null in a field typed as non-null. A null strategy should be treated like an empty one, so that slot falls back to the default "101001" instead of throwing.

In save(), each of the four strings (videoLoopPlay, feedLoopPlay, splashLoopPlay, insertLoopPlay) is checked with isEmpty(). If it is empty, the cache slot gets "101001". Otherwise the value is copied into AdLoopPlayCache. The existing comment already admits the flaw: Gson bypasses the Kotlin default and the non-null type when a key is present with a null value, so isEmpty() can be called on null and throw. A missing key keeps its default, but an explicit null does not. The simplest fix is isNullOrEmpty() on each field. The compiler may warn about a redundant null check on a non-null type, but it still guards at runtime. The other options are making the fields nullable or adding a custom Gson adapter, and the first changes the bean's shape for every caller. The comment needs rewording to state that null counts as empty.

A test should deserialize JSON through Gson with one field set to a real value, one set to "", one set to null and one left out. It should then assert that the value passes through and that the other three slots each become "101001".